DataAnalyzer still builds transaction diagnostic details from the old transaction test metric type, which no longer matches the metrics model. It should take the per-agent transaction detail metrics the API now produces, so transaction diagnostics keep compiling and working alongside the other reworked metric classes.

Right now createTransactionDiagnosticDetails takes a List<TransactionTestMetric>. It walks the list by index, pulls each element into a TransactionTestMetric local, and keeps only the entries whose getAgentId() equals the agentId passed in before building the JSON array. The metrics package is being reshaped around per-agent result classes that extend Metric, such as PathVisualizationMetric, DetailedPathVisualizationMetric and DNSServerMetric. The transaction data is moving to a TransactionDetailMetric type, so the import and these signatures have to follow it. I'm keeping the change to a straight type swap, not a restructure of the loop. The agent filter and the array building stay the same, and I'm also keeping the parameter and local names so the body doesn't shift.

This only works if TransactionDetailMetric still exposes getAgentId() and whatever other getters the rest of the loop body reads. I still need to check that. Every caller of this private method also has to pass the new list type, and that probably means the code that fetches transaction data needs a look too. A test should check that, given metrics for several agents, only the matching agentId's entries end up in the returned JSONArray.